Answering an incoming call sometimes gets reported more than once, or at the wrong moment. For example, a second off-hook event during the same call fires another pickup. The report also shows a blank number when the incoming number is an empty string. A pickup should be reported only when an off-hook follows ringing, and the number should fall back properly when the incoming one is empty.

Right now the CALL_STATE_OFFHOOK branch dispatches a CallInfo with code 4 whenever this.incoming is true. According to the comment, incoming is set when ringing starts and is cleared in computeState on an idle-to-off-hook change. So any off-hook report that does not come straight after ringing still counts as a pickup if incoming has not been cleared yet. A likely case is a repeated off-hook while the call is already active. Also, the number falls back to phoneNumber only when incomingNumber is null, so an empty string gets through.

The fix is to also require lastState == CALL_STATE_RINGING, so only the real ringing-to-off-hook transition counts as a pickup. I'll leave the clearing logic in computeState alone. I'll check that lastState still holds the previous state at this point, and not the new one. For the number, I'll use TextUtils.isEmpty, which covers both null and empty. Tests should check three things: ringing then off-hook dispatches exactly once, a second off-hook does not dispatch again, and an empty incoming number falls back to phoneNumber.